MainBroadcastActivity registers and unregisters its init/deinit receiver through an opaque helper, a_2, with calls named b, c and e. This hides that it is the standard local broadcast mechanism. It should use the ordinary, readable AndroidX API so the code is maintainable and its behaviour is obvious.

Right now the activity builds an IntentFilter for "com.garrobex.init_deinit" in onCreate. It gets a manager from a_2.b(this) and registers the receiver with c. In onDestroy it calls a_2.b(this).e(receiver) inside a null check, then nulls the field so a second onDestroy cannot unregister twice. The names a_2, b, c and e tell a reader nothing. The pattern, a per-context singleton with register and unregister calls, matches LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. So I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and switch to those calls. I'll keep the same filter and the same null guard.

I'm assuming a_2 really is a thin wrapper over LocalBroadcastManager. That needs a look. If it is something else, senders that broadcast "com.garrobex.init_deinit" through it would stop reaching this receiver. Senders probably need to use LocalBroadcastManager too, and that should be checked. The localbroadcastmanager dependency must be on the build path. A test should send the action through LocalBroadcastManager and confirm the receiver fires. It should also confirm that calling onDestroy twice does not throw.